The runnable that opens the track-info dialog calls numbered static access helpers on the audio activity. It is unclear what they do, which makes the dialog flow hard to follow. The runnable should read in terms of what it does, with the same behaviour.

Right now the runnable removes dialog 3, then calls Audio609005.access$5300 and access$5500 on the activity. It fills trackTitle and trackDescription from the item and blanks artist, album, year and shoutcast. It then calls access$5100, sets showingTrackInfo to true and shows dialog 2. The numbered helpers say nothing about intent. From how the sibling callback uses the same three numbers, they probably stop the blinking time view, reset track-info state and refresh the info views. I want direct calls to well-named activity methods instead.

I keep the call order exactly as it is, including resetting state before the fields are assigned here, even though the callback resets after setting showingTrackInfo. Dialog 2 must still open only after every field is set. The activity needs those methods reachable from this package, so its method visibility needs a check. A test should confirm that dialog 3 is removed, the blank fields stay empty, showingTrackInfo is true and dialog 2 opens last.